In the core factor override table dialog, clicking the Processor column header the first time sorts the rows descending, and so does the type column. Users expect the first click to sort ascending, as the core-factor column already does. The name and type columns should follow the same direction as the rest of the table. A UI test should lock this in.

The name comparator and the processor-type comparator end with `ret * (descd ? 1 : -1)`. That means the result is negated when the flag is false. The binder wires these comparators with a boolean that says "true for descending," and the comment above the core-factor bindings claims every comparator negates when the flag is false. For name and type, that reading gives the wrong direction, so the first header click shows rows in reverse. The fix I'm choosing is to flip the multiplier to `descd ? -1 : 1` in those two comparators. Then `descd` really means descending, which matches its name. I'm not swapping the beans in the bindings instead, because that would keep a field whose name lies about its effect. After the flip, the core-factor comparator is the only one that keeps the inverted convention. I'll update both the binding comment and the name comparator's javadoc to say exactly which comparator negates on which flag value. The bindBean wiring for the core-factor beans needs a look to confirm it still sorts the same way as before.

For the test, I'll open the administration page through PageHarness and open the override dialog from its link. Then I'll click the Processor header once and read the first label text from each row in the dialog. The test should require more than one row, because a single row proves nothing about order. It should then assert that the list equals itself sorted case-insensitively. That comparison matches the comparator's case-insensitive name ordering.